A BIT activation (and, symmetrically, a BIT outgoing message) that arrives outside the allowed time window, for example on a holiday, is parked and released later by the dequeue run. After release it is not reliably handled like a message that arrived in time: the parking or release flag is probably not what the handler sees when it processes the queued message. A parked activation for a district should, once restored, be acquired exactly as an immediate one would be, with the district's routing number.

The dequeue routine loads the HzBitIn (or HzBitOut) rows to release before its loop: rows with flag 1 when tipoOperazione is 2, rows with flag 3 otherwise. For each row it opens a user transaction, takes the entity straight from the iterator, sets daScodare to 1 when the flag was 3, and then queues the message. That entity was loaded outside the transaction. So the flag change is probably not written as part of it, and the handler of the queued message can still read the row with flag 3. The parking branch has the same shape: out of the time window it sets daScodare to 3 on whatever hzBitIn or hzBitOut instance it already holds and saves that instance, which may not be the current row for uniqueIdLong.

My fix is to reload each row by its unique id inside the transaction (dao.findById, and hzBitInDAO/hzBitOutDAO.findById with uniqueIdLong in the parking branch) before changing and saving it. I prefer this to merging or flushing the detached instance because it keeps the outer query as it is, uses calls these DAOs already have, and makes the write happen on a row owned by the current transaction. The comment at the top of the dequeue routine needs to say this. I still need to check what findById returns for a row removed in the meantime, since that would now fail inside the try.

A test should insert a pending type 1 activation with a district prefix, have it parked outside the window so its flag becomes 3, then run the dequeue. It should assert that the request is acquired with the district's routing number, and cleanup must cover both test rows.